In RelationCountableSearchActivity's onCreateOptionsMenu, the two menu icon drawables have the generic names drawable1 and drawable2. A reader cannot tell which icon is which without tracing the code. They should get names that say what they are for. Nothing about the menu's behaviour should change.

Right now onCreateOptionsMenu builds two IconDrawables. The first uses MaterialIcons.md_search and is set on itemSearch. The second uses MaterialIcons.md_check and is set on doneAction, but only in the else branch, when the done action is not hidden. Both are grey and action-bar sized. Their names, drawable1 and drawable2, only record the order they were made in. That is misleading, because the second one may never be created. I'll rename them searchIcon and doneIcon to match the menu items they decorate.

I could inline the builder calls straight into setIcon and drop the locals, but the named finals make the chained builder easier to read, so I'll keep them. Each variable is local to this method, and doneIcon's scope is the else block, so no other code needs to change. Behaviour stays identical. A test isn't really warranted: a check that the search and done items still show their icons would pass before and after.